The file-handling helpers in OperatingSystemHelper are hard to read and maintain. The version check, the recursive folder deletion, the extension-based deletion, the file copy and the directory listing all use clumsy idioms. These include assignments buried inside conditions, hand-indexed loops over cached arrays, boxing just to get an int, and an explicit empty varargs array. Related UI and component-tree code has the same style. I want these methods rewritten in plain, idiomatic Java that a reviewer can follow at a glance. Behaviour must stay exactly the same, including logging and exceptions.

Right now the macOS version check splits os.version and calls Integer.valueOf(...).intValue() on the first and second parts. The delete helpers grab listFiles() into a local array, cache its length in j and index with i. Along the way they assign `file` inside the if-condition. deleteFilesWithExtension and getAllFilesWithExtension both assign the File inside the condition that tests it. The copy method passes `new String[0]` to Paths.get. None of this is wrong, but it obscures what each method does and invites mistakes when someone edits it.

The fix is mechanical. I will use Integer.parseInt, which returns a primitive directly and throws the same NumberFormatException on bad input. I will replace the indexed loops with enhanced for loops over listFiles(), hoist each File construction onto its own line before the check, and drop the empty varargs array from Paths.get. The comparison against 10 and 15 stays exactly as it is, and so do the log messages and the `throw new IOException()` on a failed delete. I am not restructuring these methods further, for example by moving to NIO walking or changing error handling, because that would alter behaviour.

I need to check a few edge cases. listFiles() can return null for a missing or unreadable folder. The old code dereferenced `.length` and would throw a NullPointerException. The for-each form also throws a NullPointerException on a null array, so behaviour is unchanged, and any catch around the loop sees the same thing. getAllFilesWithExtension still only logs when the directory is missing and then calls listFiles with the filter, so it can still return null. The short-circuit in deleteFilesWithExtension must stay, so delete() is only attempted on matching names.

The same cleanup is going into the popup listeners and ComponentTreeUtil, which also gains proper generics. Tests should cover recursive deletion of nested folders, deletion restricted to one extension while other files survive, and copy output matching the source byte for byte. The version parse should return false for versions below 10.15 and true for 10.15 and later.